In the NoClocks plugin, some private names mislead readers. A void method called `getThreshold` actually reads the threshold from config and stores it, so it looks like a getter. The field `messageO` says nothing about what it holds. Give them names that describe what they do, with no change in behaviour.

Right now the enable path calls `getThreshold()`, a private void method. It reads "Threshold" from the config and, according to its own comment, ignores values outside 50 to 5000 ms so that the 2000 ms default stays. The "get" prefix suggests it returns something, but it only loads. I'm renaming it `loadThreshold`, which says what it does. I'm not making it return a long that the caller assigns, because that would change its shape, and this is a pure rename. `messageO` holds the unconverted "NoPermMessage" string before `&` is replaced with `§`, so `rawMessage` fits. `message` keeps its name because it is the one used downstream.

The other NoClocks source needs the same renames so the two stay consistent. There I'm also renaming the static `remove` list to `expired`, and the cleanup loop variable to `location`. Behaviour must not change. A test would check that a configured threshold inside the range is applied, that one outside it leaves 2000, and that `&` codes still convert in the message.